Several view-binding and data-binding classes in the guard feature module refer to view ids through a nonstandard holder, `R.ViewIds.*` in some files and `R$id`/`R$layout` in others. Android's generated resource class exposes ids as `R.id` and layouts as `R.layout`, so these references probably do not resolve and the module won't build. The intimacy dialog binding is one of the affected classes. Every binding in the module should refer to its views and layouts the normal way, so the module compiles and each view lookup resolves to the intended id.

In the intimacy dialog binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out when a lookup comes back null, so the error path can report which id failed. The logic is fine. The problem is the symbol it uses: every lookup reads `R.ViewIds.container_ll`, `R.ViewIds.expand_tv`, `R.ViewIds.right_head` and so on. The project's R class, like any aapt-generated one, probably has an `id` inner class and no `ViewIds`, so none of these compile. Sibling classes have the same fault. The love-task dialog binding uses `R.ViewIds`, the introduce-yourself data-binding impl uses it in its `sViewsWithIds` table, and the memorial-day activity binding imports `R$id` and `R$layout` directly, which are JVM-level nested class names rather than the source-level `R.id` and `R.layout`.

The fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. I won't add an alias class called `ViewIds`. That would hide the problem, and it would drift from whatever aapt generates. For the `R$` files, I'll switch the import to `com.zy.pelsatec.feature.guard.R` and use `R.layout`/`R.id`. For the intimacy file I still need to check that its import of R names the right package. The lookup order, the types (`LinearLayout`, `RecyclerView`, `CircleImageView`) and the early-break structure stay the same. Only the id expressions change. Other bindings in the module that I haven't opened yet probably carry the same pattern, so I'll search the module for `ViewIds` and `R$`.

For verification, the module compiling is the main check. Beyond that, an instrumented test that inflates the intimacy dialog layout and calls `bind` should get non-null fields for every view, including `privilegeRcv` and `rightHead`. It should also confirm that a missing view still raises the error naming the failed id.